In the image detail screen, toggling a file's selection does not refresh the ensure button, so the button stays stale until the screen is rebuilt. The selection screens also reach the shared holder and helper under inconsistent names. Toggles should update the ensure button immediately, and every selection screen should use the same shared selection state and helper.

Right now SelectImageDetailActivity looks up the directory's file list through GlobalStore.FileSelectionHolder.directories, wires SelectImageDetailAdapter, and calls SelectionHelper.bindEnsure once after setting the click listener. The toggle handler flips now.select and notifies the adapter, but it never touches the ensure button. Whatever bindEnsure computes is therefore only correct at open time. The video screen has the same gap, and the observer and handler classes call refreshEnsureButton from other packages. The helper and holder are being consolidated under the selection package, with updateEnsureButton as the single refresh entry point. So I import selection.FileSelectionHolder and selection.SelectionHelper and replace the bindEnsure call.

I call updateEnsureButton both at setup and inside the toggle. A single setup-time binding is the thing that leaves the button stale. The file list passed in is the shared holder list, so the refresh sees the mutated select flags. The follow-up action stays null here. I still need to check that the other callers of GlobalStore and bindEnsure move over as well. A test should toggle an item and assert that the ensure button reflects the new selection state straight away, including when the last selected item is deselected.